The collar controllers and the sync manager hardcode raw GFDI message IDs, such as 5096 for capabilities. Those numbers can drift from the protocol library that defines the messages. Each ID should come from the library's own message definition, so there is one source of truth.

Right now CollarFoundController declares CAPABILITIES_MESSAGE as the literal 5096, next to DEVICE_XML_FILE as 65533. The same pattern repeats across the gdog controllers: the key fob message is 5087, bark limit 5095, active training 5090, fence provisioning 5088, and battery and time sync are 5023 and 5097. The gfdi training and batterystatus packages already expose these IDs, for example CapabilitiesMessageInitiator.MESSAGEID. So the literals are duplicated knowledge that nothing checks. I'll point each constant at the library's value and keep the local constant names, so every use site stays the same.

DEVICE_XML_FILE is a file type, not a message ID, so I leave it alone. I am deliberately not deleting the local constants and inlining the library references. Keeping them limits churn and keeps names like KEY_FOB_MESSAGE readable. The library values are probably compile-time constants, but any switch-case use of these fields still needs a look. A test should assert that each constant still equals its previous number, for example CAPABILITIES_MESSAGE being 5096.